The analytics code is hard to follow because its class names say nothing about their role. The wrapper around the second tracker is called Analytics2, and its opt-out callback is AnalyticsOptOutListener2. The "2" suffix reads like a leftover copy, not a distinct component. Inside the preference setup, the activity parameter is named prefs, and the opt-out listener variable is named optOutBoolean, which suggests a flag rather than a listener. These names should describe what each thing is. That makes the three-tracker dispatch in Analytics readable and lowers the risk of mixing up the trackers when editing. Behaviour must not change.

Analytics is a static façade that fans each call out to up to three backends. These are EasyTracker, a second Google Analytics wrapper reached through Analytics2.getInstance(), and a third tracker reached through ConfigStoreHolder.INSTANCE. The choice of backend depends on secondaryTrackerEnabled and tertiaryTrackerEnabled. Every method calls Analytics2 for the secondary branch: activity stop and start, init, trackEvent, and setOptOutCallback during preference setup. Analytics2 is a lazily held singleton. On first launch it registers its own AnalyticsOptOutListener2, sets the dispatch period to 300, and installs an ExceptionReporter. The problem is only naming. "Analytics2" and "Listener2" say nothing about their role beside the primary and tertiary paths.

I am renaming the class to SecondaryAnalytics so it matches the existing secondaryTrackerEnabled flag. That puts the field name and the class name in one vocabulary. For the same reason, the listener becomes SecondaryAnalyticsOptOutListener. I considered naming the class after the library it wraps, but the flags already use primary, secondary and tertiary, and naming by role keeps working if the backend changes. Since the class is renamed, its file has to move too. The private constructor, the AnalyticsHolder INSTANCE field and the getInstance() return type all change to the new name. The listener's analytics field and constructor parameter change with it.

In addAnalyticsPreferences, the parameter prefs is really a SherlockPreferenceActivity. It is used both for addPreferencesFromResource and as the Context passed to PreferenceManager.getDefaultSharedPreferences, so I am calling it activity. The local optOutBoolean holds an AnalyticsOptOutListener, so it becomes optOutListener. These are local renames and do not change the signature callers see.

Other callers need updating as well. TrackerPreferenceListener calls Analytics2.getInstance().setOptOut(disabled), so it must switch. Anything else referencing Analytics2 or AnalyticsOptOutListener2 still needs a project-wide search before I am done, as do any keep rules or manifest entries that list class names. Compiling is the main check, because a missed reference fails the build. A useful test would assert that the secondary enabled path still routes trackScreen, trackEvent and the opt-out callback to the same singleton. It should also check that toggling the enable_analytics preference still reaches setOptOut with the same value as before.